The service interface for HTTP calls is declared against types and annotations with short, unclear names, so it is hard to read and no longer lines up with the OkHttp, Retrofit and RxJava 2 types the rest of the networking code now uses. It is also missing a way to issue GET requests with query parameters. It should read plainly and support GET alongside the two POST calls.

Right now `ApiService` declares `postJson` and `postForm`, both returning `d.c.e_2<r<j0>>` and annotated with names like `@l_2`, `@u`, `@a_2`, `@l.w.e_2` and `@l.w.r`. From how they are used I read these as an RxJava Observable of a Retrofit Response of a ResponseBody, and as POST, Url, Body, FormUrlEncoded and FieldMap. `RetrofitModel` and `TaperApi` are moving to the plain `okhttp3`, `retrofit2` and `io.reactivex` types, so the interface has to match or nothing compiles. Despite its name, `postJson` takes the request body that `uploadImage` builds as a multipart form. I type it as `MultipartBody` and keep the name so callers stay the same.

I also declare a GET method taking `@Url` and a `@QueryMap` of strings. `RetrofitModel` can then build GET calls from the same filtered parameter map it uses for form posts. Because every call passes its path through `@Url`, a leading slash would probably resolve against the host root instead of the base URL. So the `request2` paths in `TaperApi` that start with "/" should become relative, and the other call sites still need a look. Null values in a query or field map make Retrofit fail, which is presumably why parameters go through `filterParams` first. A test should check four things: Retrofit accepts the interface, GET puts the parameters in the query string, the form post sends url-encoded fields, and relative paths keep the base path.